The update screen's popup-menu listener is written against unclearly named support types (`da`, callback `a`) and forwards clicks to `onUpdateMenuItemClick`, which doesn't match the activity's actual handler. Clicking a menu item should mark the task temporary and close the screen, and the listener should be readable.

Right now `UpdateTaskMenuListener` implements `da`, overrides `a(MenuItem)`, and forwards to `task.onUpdateMenuItemClick`. The menu handler in `UpdateTask` is `deleteFromMenu`, and it is private. So the forwarding probably doesn't resolve, and even if it did, it couldn't reach the private method. `UpdateTask` is also moving to the support `PopupMenu` API by its readable names: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. This listener has to match that. I'll implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, return that type from `create`, and forward to `deleteFromMenu`.

That only compiles if `deleteFromMenu` stops being private in `UpdateTask`. Both classes are in the same package, so that's enough, and it avoids adding a second wrapper method. The return value stays the handler's boolean, which tells the menu whether the click was handled. The class comment still talks about `da` and `a`, so it should be updated too. A test should check that a click through the listener marks the task temporary for the current `taskId`, returns the handler's result, and finishes the activity.